Tapping a charger or station pin on the map often does nothing. A pin is drawn standing above its point, so a finger naturally lands on the pin's body rather than on the exact point beneath it. The map only counts a tap as a hit when it falls within a fixed distance in degrees, so the target shrinks or grows with zoom. At a city-level zoom, a tap on the pin's head misses entirely. Taps on pins and on drawn lines should hit whenever the finger is within a normal touch-target distance on screen, at any zoom.

Today the feature listener in MapInstance answers a query at a point in two ways. It keeps the markers whose latitude and longitude each differ from the point by less than PIN_REACH, a constant of 0.0005 degrees, and sorts them by the sum of those two differences. It then adds the visible polylines that have a segment closer than PIN_REACH by distanceToSegment. Because the reach is in degrees, its size on screen depends on the camera's zoom. At zoom 12, a tap only a couple of dozen pixels above a pin's point falls outside the box, and those are exactly the taps a finger makes on a pin that stands above its point. At high zoom the same box would cover far more screen than a finger does.

I want the reach set in screen terms and converted to degrees at query time. I'll take a touch target of 48 dp, the minimal size, and multiply by displayMetrics.density to get pixels. On the Web-Mercator map a pixel spans 360 / (256 · 2^zoom) degrees of longitude, and I scale that by cos(latitude) to get the unit distanceToSegment measures in. I still need to check that distanceToSegment's metric really matches this scaling. The zoom comes from featureManager.handlers.featureStore.zoom, which probably tracks the camera. It needs confirming that it is current when a tap arrives.

I could keep the axis-aligned box and just scale its size. Using distanceToSegment with both ends at the marker's coordinate instead gives markers and lines one distance measure and one reach, so a pin and a nearby line are judged alike. The ordering also moves from the Manhattan sum to the same distance, so nearest-first stays consistent with the filter. The lines take the same reach in place of PIN_REACH. The constant becomes FINGER_REACH_DP, the kotlin.math.abs import goes away, and onFeature needs a block body to compute the reach once per query.

There are edge cases. At low zoom 48 dp covers a wide span, so many pins can match. Sorting nearest first keeps the likely one in front, but I am not changing how callers pick among the results. Near the poles cos(latitude) shrinks the reach in degrees, which fits the projection's stretching. The reach is circular, while a pin's body sits above its point. A 48 dp radius covers a pin of about that height, but it also catches taps the same distance below the point, which I accept.

Tests should pin down the real scenario. In MapViewTouchTest, I'll move the camera to zoom 12 with the Wagram pin clear of the header, tap 24 px above the pin's point, and expect "Total Wagram" in the shown texts. PoiSheetTest should tap the marker's projected pixel with a touch-type pointer instead of a synthetic marker click. It then needs the main looper idled past the gesture detector's double-tap window before the single tap is reported, and the station summary must appear.